Across our data-binding classes, visibility values are written as bare integers, 0 for visible and 8 for gone, and comments have to explain what they mean. In the USD bank account form binding, the fallback visibility values in the executeBindings branches and in the reset path are plain 0. Readers must keep the View constant values in their head, and it is easy to mix up or mistype one. We want every visibility assignment in this binding, and in the matching form bindings, to state its intent by name. Behaviour must not change.

In AddUsdBankAccountBindingImpl, the visibility fields are computed inside blocks guarded by dirty-flag masks. Examples are addressTopVisibility, relationshipVisibility, nameVisibility, accountAddressVisibility, businessNameVisibility, usVisibility, swiftCodeVisibility, caVisibility and swiftFeeTipsVisibility. When a mask matches, the code already writes View.VISIBLE or View.GONE, as in relationshipVisibility = isRelationship ? View.VISIBLE : View.GONE. When a mask does not match, the else branches assign a literal 0. So do the outer else branch that clears every local, when viewModel-related flags are absent. A comment in the file even admits that "0 equals View.VISIBLE".

The problem is readability and consistency, not correctness. The same field is given View.VISIBLE on one path and 0 on another. A reader then has to check that these are the same value. A future edit that changes one to 8, or treats 0 as "unset", would be hard to catch. The comment says these fallbacks never reach a view because the matching write uses the same mask. That holds today, but it is exactly what named constants make easier to trust.

I will replace each bare 0 assigned to a visibility local with View.VISIBLE. View.VISIBLE is 0, so the compiled value is the same and the guarded setters behave as before. I leave accountNumberInputType = 0 alone. It is an input type, not a visibility, and naming it View.VISIBLE would be wrong. The boolean and string resets stay as they are too. I also considered a different kind of fallback, such as View.GONE or an "unset" sentinel. That would change the meaning of values the code currently treats as harmless placeholders, so it is not a pure rename.

The sibling bindings need the same treatment so the convention holds everywhere. These are AddIndividualPayerBindingImpl, BeneficiaryAccountFormBinding, ReceiveInfoFragmentBinding and IncomeSourcesBindingImpl. There, ternaries like showPostalCode ? 0 : 8 and if/else assignments of 8 and 0 become View.VISIBLE and View.GONE. Their fallback branches also become View.VISIBLE. Some of those files have comments explaining 0 and 8. I will check whether those comments still read sensibly, but I will not change their logic. I still need to look over the other binding classes for leftover literals.

For edge cases, I must make sure every replaced literal really was a visibility value. In some blocks the input type and visibility resets sit next to each other. In AddIndividualPayerBindingImpl, postalCodeInputType uses 1 and 2 and must keep them. Also, View must be imported in each file. It is probably already imported in this one, since View.VISIBLE and View.GONE appear in unchanged lines, but I should confirm that for each sibling file.

Since nothing changes at runtime, a test should pin down that behaviour. A binding test could set the view model so that, for example, isRelationship is false and isUs is true. It would then assert that the relationship view is GONE, the swift code view is GONE and the US-specific views are VISIBLE. It would also rebind with only an unrelated flag dirty and check that the views keep their earlier visibility. That confirms the fallback values are still never applied.